The banner widget that shows AdMob and publisher (DFP) ads in the footer calls the ads and analytics libraries through one-letter names: `a()`, `b()`, `AdSize.g`, `AdSize.a`, and `a(...)` on the tracker. These names are hard to read, and they probably do not match what the libraries expose, so the widget may not build. It is also unclear which size each banner uses and which callback records the ad-open event.

The widget should use the libraries' documented names. Behaviour must stay the same: load the ad, show it, and track ad opens per screen. That same tracking is reused elsewhere.

Today both banner-building paths in BannerWidget do the same work. Each creates an ad view, sets a size and the ad unit code, and attaches an AdListener with three overrides: `a(int)`, `b()` and `a()`. Only the no-argument `a()` does real work. It calls `trackAdEvent(getContext())` inside a try/catch that swallows exceptions. Each path then builds a request with `Builder().a()`, passes it to the view's `a(...)`, and adds the view to the layout. `trackAdEvent` walks a chain of `instanceof` checks over the activities. For the first match it sends a hit of the form `new HitBuilders.EventBuilder("admob", label).a()` through `MainApplication.getTracker().a(...)`.

The problem is that none of these names say what they do. They probably do not resolve against the public API of the Google ads and analytics libraries. That leaves the class unbuildable, or at least unreviewable.

The fix is to map each call to its documented counterpart, and the surrounding code tells me how. The one-argument `a(int)` is the failure callback, so it becomes `onAdFailedToLoad(int)`. The tracking `a()` is the open event, `onAdOpened`, because that matches the tracking comment and the ADWidget listeners that call `BannerWidget.trackAdEvent`. The remaining `b()` becomes `onAdLoaded`.

The sizes need care.
- The admob path uses full-width, wrap-content layout params, and its comment says the size must suit the footer. That points to `AdSize.SMART_BANNER`.
- The publisher path is wrap-content and centred horizontally, which fits a fixed `AdSize.BANNER`.

Builders end in `build()`, loading goes through `loadAd`, and tracker hits go through `send`.

I considered keeping thin wrappers or helper methods around the odd names. Renaming in place is cleaner and matches what the related files need.

Several details must stay exactly as they are:
- `trackAdEvent` is public and static, and ADWidget calls it, so its signature does not change.
- The order of the `instanceof` checks stays as it is. If any of these activities share a base class, reordering would change which label fires. I haven't checked the hierarchy, so I leave the order alone.
- In this class the request is issued before `addView`, and the listener is attached before `loadAd`. I keep both orderings.
- The super calls in each override stay, so the base AdListener behaviour is preserved.
- The empty failure and loaded handlers stay empty.

Other code has to change alongside this, because the same unclear-name pattern appears elsewhere:
- the three notification receivers that send reminder events through the tracker;
- BaseDrawerActivity, for drawer open/close and the Butter Knife `@Bind` ids;
- ADWidget's medium-rectangle ads and listeners;
- the native ad loading service;
- the HTTP client setup in AppClient.

These all need the matching renames, or the build still fails. Other callers may exist too, so I should search the whole project for remaining one-letter calls on these library types.

A test should pin down that `trackAdEvent` sends exactly one hit with category "admob" and the right action for each context type. The actions are "timeline", "crop", "search", "uploading", "save", "effectDetail", "effectList", "categoryList" and "editor". For any other context it should send nothing.

A second test, probably a Robolectric or instrumented one with a mocked tracker, should fire the listener's open callback. It should confirm that tracking runs, and that an exception thrown from the tracker does not escape the callback.

Finally, a compile check against the real library versions guards the renamed calls themselves.